The partition-cell type that path search steps through has the unclear name Node2, which reads like a graph node. Code such as Intervals, the penalties and PathListener is hard to follow. Give the type a name that says it is a cell of the partition. Behaviour stays the same.

In Intervals, between, sideOf and the private side helper take Node2 arguments. They compare getMinX, getMaxX, getMinY and getMaxY to find the shared boundary and the direction of a step. Those are cells of a spatial partition, and the name Node2 hides that. It also invites confusion with the real graph nodes the edges connect. The fix is a plain rename of the type. I am not adding an adapter or a second type, because every user reads the same bounds and data, so the new name can stand in directly.

The rename has to reach every signature that mentions the type. That covers PathListener.collectIntervals, EdgePath's field, constructor and getNode, and the computeCosts, edgeCost and helper methods in the penalties. It probably also includes PathCandidate.getNode and the class itself, which still need a look. No logic changes, so the existing tests on side detection (EAST when to.getMinX() >= from.getMaxX()) and on interval overlap should pass unchanged once the project compiles.